Texture loading across the renderer and widgets goes through SharedHelper.createTextureFromArgs. Almost every call passes the same trailing arguments (0, 0, 0, 0, 62), and the name does not match how the rest of the code talks about getting a texture. Call sites should read consistently under one clear name, load exactly the same textures with the same settings as now, and keep the explicit-argument form working.

Today GameRenderer builds texturePrimary through textureQuaternary by calling SharedHelper.createTextureFromArgs with a drawable id and then 0, 0, 0, 0, 0x3e. The same pattern repeats in CaveDecorLayer, ItemBadge, KeyButton, MenuScene, ProgressLabel and others. Only WaterRoadLayer's second branch really changes the arguments, asking for GL_LINEAR filtering and GL_MIRRORED_REPEAT wrapping. I am not renaming createTextureFromArgs in place, since callers I have not switched could break. Instead I add a static wrapper in SharedHelper's companion, marked @JvmStatic and @JvmOverloads. The Java caller ItemBadge can then call it like the Kotlin ones. Its defaults (zeros, 62) match what callers pass now. It only forwards to createTextureFromArgs, so no behaviour moves.

In this file I only switch the four texture fields to the new name and keep the arguments spelled out. 0x3e equals 62, so nothing changes. A test should check that the wrapper, called with and without explicit arguments, passes the same values on as a direct call to createTextureFromArgs. Whether createTextureFromArgs caches by resource id, as the name suggests, still needs a look.